The shared Rx helper object under com.bumptech.glide has opaque names (e_2 with J, H and I). Call sites such as the location settings check in LocationPermissionManager read poorly and hide their intent. Give the helpers descriptive names so callers can tell what they do.

Today, LocationPermissionManager subscribes to the location settings check through e_2.J. It passes a Single built from task.toSingle() that subscribes on io, observes on the main thread and sends errors to an EventConsumer in doOnError. The name e_2.J says nothing. The comment at the call site has to explain the error path that a better name could carry. The same object is used all over the app: J for Singles, H for Completables and I for Observables. So renaming the object and its methods is better than wrapping them in local aliases. Wrappers would leave the opaque names around.

I plan RxHelpers with subscribeSingleLoggingErrors, subscribeCompletableLoggingErrors and subscribeLoggingErrors. Every import and fully qualified call has to move together: StorageClearTask, GroupRepository, RoutingActivity, ReactiveViewModel, DeviceInfoManager and the others, or the build breaks. This is a pure rename, so behaviour and arguments stay the same. I still need to search for leftover e_2 references. The existing tests of disposal and error logging should pass unchanged.